The investigator tree code and its related tree models carry explicit casts that no longer do anything, because the collections and service lookups they act on already return the right types. The casts add noise, trigger "unnecessary cast" warnings, and hide where a real type conversion is needed. Remove the redundant casts without changing behaviour, so the compiler warnings go away and the code reads cleanly.

In handleTreeNodeInvisible, the result of fVisibleThornhillItemListeners.remove(treeNode) is cast to ThornhillItemListener. When the domain subtrees are built, each domains[i] is cast to ThornhillDomain before it is passed to DomainFilteringItemBrowserTreeModel. These casts are probably left over from before the map and the array had concrete element types. The warnings suggest the map is already keyed and valued generically and that domains is typed as ThornhillDomain[], so the casts compile to nothing. I should still confirm the declarations, because a cast is only removable if the static type already matches. The same pattern shows up in AppInvestigatorTree and ApplicationTreeModel: the listener map removal, getFirstChild, the generic getService lookup, and fAlertState and fMetricPrefixToPathMap gets.

I leave the casts that still matter. Examples are (DefaultMutableTreeNode)node in selectNodeAsync and the ThornhillApplicationMetricPath downcast, which narrow the type. Dropping either of those would change compilation or meaning. The null check after remove stays as it is, so removing a node that was never registered is still a no-op. No new test is needed. A clean compile with the warnings gone, plus the existing tree tests, pins down that behaviour is unchanged.